The score-record model behind the review screens exposes its fields under names that have nothing to do with reviews: width, font, color, ratio, options, offsetX, icon, textAlign and so on. The score management list therefore reads as if it shows layout settings. Nobody can tell from the code which value is the shop name, the reviewer, the score, the status or the appeal state without checking the model's comment. Callers should read the model by what each value means (id, shop name, reviewer, content, score, time, pictures, status, appeal status, failure reason), and the list must behave exactly as it does today.

The review model is called DisplaySettings, but it describes a shop review. Its doc comment maps each field to a meaning: width is the review id, font the shop name, color the reviewer name, ratio the score, title the content, options the pictures, duration the review time, offsetX the status, mode the appeal id, icon the appeal status and textAlign the failure reason. The score management adapter reads every one of these through the misleading getters. In mode 1 it names a row with getColor(), and otherwise with getFont(). It branches on getOffsetX() == 0 and on string values of getIcon(), and mergeItems matches rows on getWidth(). Every reader has to translate through that comment, and the adapter's own comments repeat the wrong names, for example "Only icon "1" hides edit".

The problem is naming, not behaviour. I will rename the model's fields and accessors to their meanings: id, shopId, shopName, scorer, scorerStr, scorerMobile, shoper, shoperStr, shoperMobile, score, content, images, imageList, scoreTime, status, appealId, appealStatus and failReason. Then I will update every caller to use them. The model already has getId() returning width, so getWidth() is a redundant alias and can go. I could keep the old getters as deprecated wrappers next to the new ones. That would leave two names for one value and let the confusion continue, so I would rather rename outright and let the compiler find every caller.

In this adapter the mapping is direct. The name comes from getScorerStr() in mode 1 and from getShopName() in every other mode. The content, time and rating come from getContent(), getScoreTime() and getScore(). The picture loops use getImageList(). The status checks use getStatus() and getAppealStatus(), and the appeal reason text uses getFailReason(). mergeItems matches on getId(). The comments that name getters need the same update, so that they describe the new names and the rules stay stated.

The edge cases are the existing rules, and none of them may move. A status of 0 is checked before any appeal status and wins. In mode 1 it shows the appeal-success text; in send mode it hides edit and shows delete. Outside status 0, appeal status "0" shows the appeal button, "1" means an appeal is in progress, "2" means success and "3" means failure. In send mode only "1" hides edit, and delete stays visible. The appeal reason layout is reset to hidden on every bind and shown only when status is 0. The score text is still the float cast plus an empty string, so 4 reads "4.0". A null or empty image list still leaves the picture layout hidden after it is cleared. mergeItems still replaces every existing row with an equal id, appends unmatched rows, and does not notify.

Other code has to change with this. ScoreDetailActivity reads the same getters for the detail view, the appeal lookup (mode becomes appealId), the edit/delete visibility and the failure reason. ShopScoreAdapter has the same row binding and merge. The model class itself and its comment change too. Anything that fills or serializes DisplaySettings from the server response probably calls the old setters and needs updating, including the mapping for the time key spelled scroeTime. Because the class is Serializable, I should also check whether records are passed between screens or stored in a form that depends on field names.

A test should confirm that nothing changed for the user. A bound row in mode 1 should show the reviewer name, and in any other mode the shop name. A score of 4 should display "4.0". Status 0 should take precedence over any appeal status and show the failure-reason line. Each appeal status from "0" to "3" should produce its current button and text state. mergeItems given ids [1,2] and then [2,3] should yield [1, new 2, 3].